Our Retrofit service interfaces now declare nullable return types: a method may return a null Call, and the Call's body type is nullable. The request managers and view models that enqueue these calls no longer compile against those signatures. They need to match them, keeping today's success and error reporting unchanged.

In VODListRequestManager the request is built from the service method, then `.enqueue(callback)` is called on the result directly. The callback is typed as `Callback<VideoModel>`, with `onResponse` and `onFailure` taking `Call<VideoModel>` and `Response<VideoModel>`. Once the service method returns a nullable `Call<VideoModel?>`, the direct `enqueue` is a nullability error. The callback's generic type also no longer matches the call's. So I retype the callback as `Callback<VideoModel?>` and switch to a safe call, `?.enqueue`. A null call then simply never enqueues. An exception or an unwrapped `!!` would crash, and adding an error branch would go beyond adapting types.

The body handling needs no change. `response.body()` was already treated as possibly missing and routed through `onFailure`, which posts `throwable.localizedMessage` to the error LiveData. The same adaptation applies to the other callers, such as the team stats, schedule, transactions, player stats, nearby teams, overview and favorites-sync code. A test should check that a missing body or a non-2xx response still reaches the error LiveData. It should also check that a null call does nothing rather than throwing.